In the carousel's auto-play handler, the local variable that holds the page index read from the view pager's tag is named `max_postion`. The name is misspelled and implies a maximum, when the value is really the currently selected page. It should be renamed so readers do not misread the stop condition.

The handler reads the tag stored under `R.id.viewpage_postion` into `max_postion`. It then compares `guideImages.length` against that value plus one to decide whether to advance the pager and queue message 1001 again after `autoPlayInterval`. The comments above already describe the tag as the last selected page index. With three images, it advances while the value is 0 or 1 and stops on page 2. The variable's name says "max" and is misspelled, which suggests a bound rather than the current position. A reader could think the comparison is against a limit and misread when auto-play ends.

I rename it to `currentPosition` and leave the logic alone: the same cast, the same `>` comparison, the same `+ 1`. Behaviour does not change. I leave the resource id `viewpage_postion` as it is, because renaming it would reach into the resource files and other users of the id. That is outside this cleanup.